The Dagger factories in the selected-people mapping package still produce the old `SelectedPersonConverter` and `SelectedPersonInfoConverter` types, but the converters are being renamed. The factories need to follow the new names so the code stays consistent and compiles.

Right now `ItemFactoryPerson` implements `Factory<SelectedPersonConverter>`. Its static `create()` builds a new `SelectedPersonConverter` and its `get()` delegates to `create()`, so every call returns a fresh converter. The Javadoc link names the same class. `PersonFactory` matches this for `SelectedPersonInfoConverter`. The converter classes are probably being renamed to drop the "Selected" prefix, so these references break. There is a bare `PersonConverter` in the same package, and it can be used without a new import. I change only the type names in the generic parameter, the return types, the constructor call and the Javadoc link. The holder-based lazy singleton and the behaviour of returning a new instance on every call stay as they are.

This needs care because there is also a `PersonConverter` in the people module. Its import in the people source factory moves to `core.people.converter`, so the two classes with the same simple name are easy to confuse. I still need to check every injection site and module that refers to the old names. A test should confirm that `ItemFactoryPerson.get()` returns a distinct `PersonConverter` of the selected-people package on each call.